Every caller of DBReplicationVisitor.defaultReplicate has to cast the result back to Attribute, even though it passes in an Attribute. The casts clutter many call sites and are checked only at run time. The replica should come back already typed as the argument, so callers need no cast.

Across the code base, each use of DBReplicationVisitor.defaultReplicate wraps the call in an explicit (Attribute) cast. That happens when assigning to a local, when passing the replica straight into writeAttributeTree, appendChild or registryService.setAttribute, and when returning it. In this file there are two: srcAttr is replicated into destAttr, and the attribute is replicated under the "export" node. The cause is probably that defaultReplicate returns a general supertype instead of the argument's own type. I want it to be generic, returning the same type it receives. An Attribute-only overload would also work, but it would cover one type and leave the cast problem for any others. A generic signature fixes every caller at once and lets the compiler check the type. I will also drop the now-redundant casts wherever the call is used. The redundant RegistryService cast on Startup.getDiscoverSingleton().get can go in the same pass.

Runtime behaviour should not change. The same copy comes back, only without the cast. Null handling stays with the callers. For example, AttributeTreeManager still checks for a null tree, and ProjectPropertyTransportItem still checks whether the replica is null. I still need to check any callers that pass a non-Attribute value, and any code that relied on the old return type, so they still compile. A test should pin down two things: the replica returned without a cast is a distinct object from the source, and it has the same name and children.